Screens inside BranchActivity are chosen by passing bare integers such as 9, 12, 20, 29, 60, 87 and 93 to sendGoBroadcast or as the "branchType" extra. The approval details presenter and many adapters, fragments and presenters repeat these literals, so a reader cannot tell which page a call opens, and a typo or renumbering quietly sends the user to the wrong screen. Each navigation call should name its destination screen (air list, air detail, checkstand and so on) while leading to exactly the same screen as it does today.

Today ApprovalListDetailsPresenter picks the next screen with raw numbers. When a re-payment is needed, business type "7" goes to 20 and "8" goes to 60. Otherwise it sets jumpType to "8" and goes to 93. In the flight re-check callback, a result that keeps the order goes to 87 for a change ("7") or 12 otherwise. A result of 1 (update order) goes to 29 for a change or 9 otherwise. The comments and the other call sites suggest what these mean: 9 is the air list, 12 the air detail, 20 the order detail, 29 the change air list, 60 the train order detail, 87 the change air detail and 93 the checkstand. A reader still has to decode them by hand.

I want named constants on BranchActivity, the class that owns the dispatch, so every caller refers to the same definition. Those are AIRLIST, AIRDETAIL, MeORDERDET, CHANGEAIRLIST, TRAINORDERDETAIL, CHANGEAIRDETAIL and CHECKSTAND. Related call sites also use HOTELLIST, TRAINLIST, TRAINTIMETABLE and PAYSTATE. I could add a private set of constants in each presenter instead, but that would just move the magic numbers into many copies. An enum would mean changing the broadcast and intent-extra plumbing, which still carries plain ints. MeORDERDET has odd casing, but it should keep the name other code uses rather than be renamed here.

Each constant's value must match the literal it replaces. Otherwise navigation shifts silently, because nothing else in the call changes. The same replacement goes into ScheduleAdapter, AirListAdapter, the order list adapters and the pay and change fragments and presenters, and anywhere else the codes appear. BranchActivity's own switch should probably switch on the same constants too, though that still needs a look. A test should pin down that each constant equals its old number, and that the re-pay, checkstand, re-check and update paths still broadcast the same codes.